The shared parcelable creator only knows some of its types. Types 0, 1, 2, 8, 25, 26 and 28 have no branch, so reading them falls through to the default and builds a ProfileAnswerUiModel from the wrong bytes. That either crashes or produces garbage. newArray has the same gap and hands back arrays of the wrong element type. Every type from 0 to 28 should rebuild its own class in the order its writer uses, with arrays to match, so that restored screen state comes back intact. The QuestionType enum used for profile answers should also be checked and corrected.

Today ItemCreator switches on `type` and has branches for 3 through 7, 9 through 24, and 27. Anything else goes to the `else` branch, which reads a long and a QuestionType name and builds ProfileAnswerUiModel. The comment above the switch already says that types 0 to 28 each map to one class. That means 0, 1, 2, 8, 25, 26 and 28 are being misread right now. ThresholdItem, TitleItem, WarningItem, ProductDetailsData, ProfileDataFragmentState, ProfileData and the date-picker answer model all end up as a ProfileAnswerUiModel built from bytes meant for something else. newArray mirrors the same gaps, so it returns ProfileAnswerUiModel arrays where the framework expects arrays of these classes.

I'll fill in the missing branches inside this same creator rather than giving each class its own CREATOR. Every other type already lives here, and the neighbouring creators in other packages follow the same one-creator-many-types pattern, so splitting off a few would be inconsistent. Each branch has to read fields in exactly the order the matching writeToParcel writes them. Nothing in the parcel marks field boundaries, so I need to check each writer rather than trust constructor order.

The details per type. ThresholdItem is three strings, an int, a boolean sent as an int where any non-zero value is true, two required parcelables, and a trailing string. TitleItem is two strings. WarningItem has nullable ints written as a presence flag followed by the value. A flag of 0 must read no value at all, otherwise everything after it shifts. The title is not nullable, so it is a bare int. ProductDetailsData starts with a serializable details model, then a counted list whose elements may be null, then a parcelable that must not be null. ProfileDataFragmentState is an int, a string and a required parcelable. ProfileData wraps a ProfileDataUiModel read inline through its CREATOR, with no class name in front of it. The date-picker model is a single long.

The import for QuestionType currently points at app.profile.QuestionType. The default branch calls valueOf on it, and it probably needs to be the profile2 enum that ProfileAnswerUiModel actually takes, so I'll switch it and confirm that against the model. I also need imports for the newly referenced classes. Beyond that, I should confirm that each class's CREATOR constructs ItemCreator with the matching type number, or the new branches are never reached.

On edge cases, a negative list count in type 8 makes the ArrayList constructor throw. A null where I assert non-null throws too, which is acceptable because the writer never produces one. The serializable cast assumes the writer put a ProductDetailsUiModel there. Negative or out-of-range types should still fall to ProfileAnswerUiModel, and I'm leaving that default unchanged. newArray needs matching entries for 0, 1, 2, 8, 25, 26 and 28, so that typed arrays such as Array<ThresholdItem?> can hold the objects written into them.

Tests should round-trip each newly handled type through a Parcel: write with the class's own writer, read back, and assert equality, ending at the parcel's end position. For WarningItem I want a case with mixed nulls. The ints 0, 1, 7, 3, 0 should give icon null, color 7, title 3 and message null. ThresholdItem should be tested with a non-zero flag other than 1. ProductDetailsData should contain null list elements. Separately, newArray for each type should return an array whose component type is the right class, and a negative type should still produce ProfileAnswerUiModel with the profile2 QuestionType.